When members are added to a group chat by user ids alone, without a user list (list members, for example), those users never become chat subscribers. Every member added this way should be subscribed to the chat, so that the chat's subscriber set matches its actual membership.

In ChatsHandler$15$1, applyMembersAdded decides whether to call chat.addSubscribers based only on whether the users list is non-null. The lookup itself uses userIds through getUsersByIds. If a caller passes ids but no user list, as happens for list members, the guard is false and those ids are never looked up. As a result the chat is missing subscribers it should have. The existing comment says the check follows the original list on purpose, so that a passed but empty list still reaches the lookup. I want to keep that behaviour.

I'll widen the condition so it also passes when userIds is non-null and non-empty. I'm not switching the guard to userIds alone, because that could change the case where users is passed but empty. Null or empty userIds together with null users still skip the lookup. Tests should cover ids without a user list, which should add subscribers, and the case where both are null or empty, which should add nothing. The groups branch probably deserves the same look.